Our dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. This works, but it reads as a magic number. It is why some call sites carry comments explaining that a ColorDrawable of 0 is fully transparent. The same idiom is repeated across many activities, including the account-security verification, confirmation, countdown and failure dialogs. We want every such call to state its intent plainly, so readers don't have to decode the literal. Dialog appearance and behaviour must stay exactly as they are.

In AccountSecurityActivity, four dialogs set their window background with new ColorDrawable(0): verifyDialog, confirmDialog, countdownDialog and failureDialog. Each then disables cancel-on-outside-touch and shows. The integer 0 is ARGB with alpha zero, so the window is fully transparent and only the inflated layout draws. Nothing is broken. The issue is legibility. The 0 looks like an arbitrary argument, and elsewhere comments exist only to explain it.

I'll pass Color.TRANSPARENT, whose value is 0. The constructed drawable is identical and rendering doesn't change. This file needs the android.graphics.Color import, which it currently lacks. I considered adding a small shared helper that applies the transparent background plus the outside-touch flag. I'm not doing that because the call sites differ in what follows. Some set bottom gravity, some call setCancelable(false), and ProductActivity has back-key handling. Folding those variations into a helper would widen the change beyond a readability fix.

The same substitution applies to the other activities: ProductActivity, ConversationActivity, ShopChatActivity, ShopChat01Activity, Gen2LockAgreementActivity, PostInfoCommentActivity and ToysInfoActivity. Each of those gains the Color import. Gen3TimeElectricAddActivity gets the substitution without a new import, so it probably already imports Color, and that is worth confirming when it compiles. Remaining occurrences should be found with a project-wide search for "ColorDrawable(0)". The comment in ConversationActivity that still mentions "a ColorDrawable of 0" becomes slightly stale and could be reworded. Since the value is unchanged, the only useful check is a successful build plus a quick visual pass showing the dialogs still have transparent surrounds.